The comments screen crashes when a term's comment-based result comes back with an empty payload list rather than null. It should show an empty list in that case, so that parents viewing such a term see no ratings instead of the app closing.

Today both getItemCount and onBindViewHolder in CommentsAdapter read commentBasedResultPayload?.get(0). The safe-call only covers a null payload. When the list exists but is empty, get(0) throws an index-out-of-bounds exception, and getItemCount runs as soon as the RecyclerView lays out. A comment-based term with no ratings is a plausible server response, so this can crash for real users. The fix I'm making is to use getOrNull(0) in both places. That folds the empty case into the existing null handling: the count falls back to 0, and binding leaves the TextViews empty. I could add an explicit isEmpty check instead, but that repeats the same logic twice and adds nothing.

The two calls must agree, because the comment says rows come from the same list that getItemCount measures. If they disagree, binding could still index into a missing element. The traitRatings?.get(position) call stays as it is, since position is always below the size reported by getItemCount.

A test should open a comment-based term whose payload is empty, wait until the term's statistics appear, and then check that the comments list has zero children and nothing crashed.